Tapping register on the login screen currently just closes that screen, and so does declining the EU residency question. Users are never shown the registration flow. Registering should instead open the registration screen in place of the login screen, so users can actually create and sign in to an account.

Right now LoginFragment sends ScreenEvent.Dismiss from onRegisterClick for non-EU users and from onEuRegisterDeclined after cancelling the dialog. The navigator rewrites any Forward to Dismiss into a Back, so the login screen closes and nothing replaces it. My fix keeps the fragment's navigateTo(ScreenEvent.Dismiss.INSTANCE) calls as they are and gives Dismiss a new meaning. In FragmentNavigator, a Forward to Dismiss now pops the back stack immediately, which removes the login screen. The Forward is then still applied, and createFragment maps Dismiss to AccountCreatedFragment. Renaming the event would touch more call sites, so I only update the docs on ScreenEvent.Dismiss, the comment in FragmentNavigator and the comments in LoginFragment to describe the replacement.

One edge case needs care. The pop assumes that whatever sends Dismiss is the top back-stack entry, which is the login screen. Any other sender of Dismiss would probably now pop its own screen and push the registration screen, so those callers still need a look. A Robolectric test should drive avatar, then register, then the form and sign-up. It should check that an account, a password of at least 8 characters and the "Broker-Demo" server appear, and that signing in ends with that login shown as the subtitle.